When the train screen is recreated, for example after a rotation, it reloads the test, so any answers already marked no longer line up with their questions. A fresh start should still load a new test. A recreation should keep the current test so the saved progress stays with the right questions.

Right now onCreate always sets the static test from TestLoader.loadTest(self()). On a configuration change the activity is rebuilt with a saved bundle, and the answer statuses probably come back from that state. The test itself is loaded again, though, and can come back with different questions, so the restored statuses end up attached to the wrong questions. TestPageAdapter also reads test for its page count, so the test has to be set before the adapter runs.

I'll load only when b is null (a fresh start) or when test is null. The null case covers a killed process where the bundle exists but the static field is gone. In that case a reload is unavoidable, and the saved statuses may still not match. The comment on test should describe the new lifetime. A test should rotate mid-quiz and check that the questions and their marks are unchanged.